Two problems in FfmpegVideoDecoder. Its decode handler crashes with a null dereference when a message arrives after the decoder has been garbage-collected. A precise seek that finds no frame also marks that timestamp as done, so the same request later skips the retry and never recovers. Both should be fixed.

The handler holds the decoder through decoderRef, a weak reference, and the comment already admits get() can return null once the decoder is collected. Even so, it calls handleDecodeMessage straight on the result. A late message after teardown then throws. I'll read the referent into a local once, return early if it is null, and otherwise dispatch. Calling get() twice would be racy, so the single local matters. Dropping the message is fine because no decoder is left to act on it.

In the precise-seek path, lastPrecisePts is set to pts whether or not the retry loop found a buffer. A repeated request for that pts then looks in range and skips retrying, even though nothing was delivered. I'll record pts only when foundBuffer is true and store -1L otherwise. This assumes -1 matches no real pts, which probably holds but is worth checking against how the range test reads lastPrecisePts. Tests should cover a message sent after the referent is cleared (no exception) and a second identical request after a miss (it retries).